The command-line parser only accepts command bean classes that are subtypes of CommandLine. Our command beans are plain classes whose fields carry @CommandParameter names and aliases. They cannot be registered or described without making them extend CommandLine for no reason. Registering, parsing and usage output should work for any bean class, so that command definitions stay simple data holders.

Today the parser keeps the current class as Class<? extends CommandLine>. The commandsMap keys CommandLine instances to classes of that same bound, and both register and getCommandUsage demand it. Yet nothing in the parsing path uses the bound. When parsing a line like "get -id 7", the parser strips the command's removeString, maps the @CommandParameter names and aliases of commandClass to its Field objects, and fills those fields. getCommandUsage only walks getDeclaredFields. Both rely on reflection alone, so the CommandLine bound on the class is an artificial restriction. The CommandLine instance already carries the command identity, so the bean does not need to.

I'll widen clazz, the map's value type, the local commandClass and the two method parameters to Class<?>. Keeping a marker interface would be the other route, but it adds nothing the reflection needs. I still need to check callers of register and any place that instantiates clazz or casts the parsed result to CommandLine. Those casts would now need to name the concrete type. A test should register a bean that does not extend CommandLine and parse a line into its fields, including through an alias. It should also check that getCommandUsage lists that bean's fields.